When several Robolectric tests run in one JVM, each test gets its own app data folder. FileProvider, however, keeps resolving file URIs against the folders of whichever test first used it. Later tests then get paths or URIs that point at another test's folder, or that fail to resolve. Each test should see FileProvider behave as on a fresh device, with paths taken from its own data folder.

The test host setup already does per-test work. It points the server config at the test server and registers MediaProvider under MediaStore.AUTHORITY. Nothing in it touches FileProvider. The support library's FileProvider caches its path strategies per authority in a static map, which I believe is named sCache. Because the class stays loaded across tests, the first test's roots (files dir, cache dir and so on) are reused, even after Robolectric hands the next test a different data folder. Any test that shares or opens a file through a content URI can then pass or fail depending on test order.

There is no public API to reset that cache, so I plan to reach the static field by reflection in the setup and clear the map right after the MediaProvider registration. If the field is missing, for example because a library update renames it, I want the failure to be loud. A ReflectiveOperationException therefore becomes an AssertionError rather than being swallowed. No other file needs to change. A good test runs two tests back to back that each get a URI for a file in their own files dir. Both should resolve to their own folder.